The accessor on LanguageManager that reports the current app language is misspelled as getCurrentAppLangauge. Every caller repeats the typo, which makes the API awkward to find, read and search for. The method should carry the correct spelling everywhere, and behaviour must stay exactly the same.

LanguageManager exposes getCurrentAppLangauge, which reads an int from the app's SharedPreferences under LANGUAGE_PREF_KEY and defaults to currentLanguage. Its setter is already spelled setCurrentAppLanguage, so the pair does not match. Here the activity calls the getter twice to choose the registration URL suffix: 2 gives "big5", 3 gives "gb", and anything else gives "eng". I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one lookup, and the misspelled one would keep spreading.

Java resolves the name at compile time, so every call site has to move together. That covers this activity, the internal callers inside LanguageManager (applyLocale, getAOSWebLangNum, getAppLocaleInShort, getWebserviceLocale), the fragments, listeners and callbacks, and probably more files I still need to search for. MultiCallback has a local field called currentAppLangauge. That is a separate identifier, so I leave it alone. No logic changes, and the numeric comparisons stay as they are. The check is that the build compiles with no remaining references to the old name and that each language value still selects the same URL suffix.